The field that holds each air conditioner's user-given room name (for example "Living room" or "Bedroom") is named and exposed as an SSID. That is misleading, because the code also deals with real Wi-Fi SSIDs. Give it a name that says it is the room name, everywhere it is used.

Today AcStatus keeps the room label in a field called ssid, reached through getSsid and setSsid. In this activity it fills the "AirName" extra passed to the next activity and the "acName" cell of each room list item. Elsewhere it is shown as the room title, written back by the name frame and SaveConfigTimer, and swapped for "Bedroom" when the stored name is "卧室" under the English language resource. RoomLoadHandler also reads the current Wi-Fi SSID as a fallback for an empty address, so two unrelated meanings share one word. That is the cause of the confusion. I'm renaming the field and its accessors to roomName rather than adding an alias beside the old ones, so no caller can keep using the misleading name.

This is purely a rename, so behaviour stays the same. The bundle key "AirName" and the "acName" map key stay unchanged, so consumers of those do not break. Every caller has to move over, including CommandBuilder, SettingActivity, the timer and handler classes, and UnitLinkTest. I still need to look for reflection or persistence that might depend on the field name. The existing scan test should keep checking that "Living room" and "Bedroom" come back through getRoomName.